The field on MainActivity that holds the loaded interstitial is called `interstitialManager`, but it stores the ad itself, not a manager. The name misleads anyone reading the activity, the ad callbacks or the tests. It should read as what it is, with no change in behavior.

The public field `interstitialManager` on MainActivity is typed `InterstitialAd`. AdLoadCallback assigns the loaded ad to it and clears it on a failed load. AdDismissCallback clears it after the ad is dismissed or fails to show. `finishApp` checks it and calls `show(this)` when it is present, and otherwise finishes the task. The word "manager" suggests an object that loads or schedules ads, which it does not, so I am renaming it to `interstitialAd` to match its type and role.

A plain rename is the smallest fix. Wrapping it in a real manager class would add structure that nothing needs. Because the field is public, every writer and reader must change together: both callbacks and AdsTest, which reads and writes the field directly. Other references probably exist and still need a search. The existing tests already pin the behavior: an ad is present after setup, the reference is null after dismissal, and `finishApp` with a null ad finishes at once. They should pass unchanged under the new name.